Screens such as the recharge forms sometimes have to show a button as disabled, for example while a check is still running. Today they do this with fixed resource colours, so the disabled look does not follow the active skin. The disabled background, the disabled text colour and the normal skin text colour should all come from the skin.

SkinDrawables already builds the disabled look, but only inside getPrimaryButtonDrawable's state list. It is the rounded DISABLED_BACKGROUND drawable with radius 4 and alpha 77. A caller that wants a button to look disabled without relying on the enabled state has no way to get that drawable or the matching text colour. So RechargeByCardFragment falls back to getResources().getColor with a hard-coded id when it restores checkResultButton. I will add small static helpers. One returns the same disabled drawable, built fresh on each call, since a drawable holds its state per instance. Two read DISABLED_TEXT and PRIMARY_TEXT from SkinManager. Reusing getSkinRoundedDrawable with identical arguments keeps the drawable identical to the state-list version rather than a near copy.

Callers still need to switch over. The arg1 110 path in the fragment, which keeps the check button disabled, probably needs a look to use these helpers. A test should check that the helper's drawable has the same colour, radius and alpha as the primary button's disabled state. It should also check that both colours change when the skin changes.